When loading more communication records in the sales chance communication list fails, the next load-more attempt skips a page. The failed page's records are never fetched. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

In the handler, the 1285 and 1430 cases both look like failure paths. Each one dismisses progress and calls refreshLayout.loadMoreComplete(1), and 1285 also shows a loading dialog built from msg.arg1. Neither touches offset. The load-more path probably advances offset by pageSize before sending the request, but I still need to confirm where that happens. If it does, a failed request leaves offset one page ahead, and the next pull-up requests the page after the lost one. The fix is to undo that advance in both failure branches. I only do it when isLoadMore is true, since a refresh presumably resets offset on its own. I also require offset >= pageSize so the value can never go negative.

I considered moving the increment so it happens only on success. That would touch the request code as well as the success handling. Rolling back in the two failure cases is smaller and keeps the existing flow. A test should check that a load-more followed by either failure message leaves offset at its value before the load. It should also check that a refresh failure leaves offset alone.